Icons served by the image loader sometimes never arrive. After a garbage collection, getDrawable returns null and its callback never fires, so list rows stay without their activity icons. Requests made while the background loader is finishing can also be stranded for good. Every icon request for a valid index should be delivered through its callback, however long the app has run and however the requests are timed.

Today ImageLoader puts the TypedArray from obtainTypedArray(R.array.activity_icons) behind a WeakReference, iconsRef. Nothing else holds a strong reference to it, so the first GC clears it. After that, ImageQueueRunner reads null and drops every request without a callback. A weak reference makes sense for the context, but not for a resource array the loader owns, so I'll keep it as a plain field, icons, and have the runner read it directly. The runner's comment should then say "missing icon array" instead of "collected". There is a second problem. getDrawable appends to a plain ArrayList from the caller's thread while the worker removes from it, and a new thread starts only when the old one is TERMINATED. A worker that has already found the list empty but has not yet ended leaves the new request sitting there, because no new thread starts.

I'll wrap the list with Collections.synchronizedList and start a fresh Thread on the shared queueRunner for every request that is not served from cache, so something always drains the list after an add. This relies on the runner's work being synchronized, so the threads take turns. I should confirm that in ImageQueueRunner, or two workers could take the same request. A single long-lived thread with wait/notify would avoid spawning threads, but it is more machinery than this needs. The test should create a loader, force a GC until a weak probe clears, request index 1, idle the main looper, and assert the callback receives a non-null drawable.